Once the notification listener starts observing playback events, the main process's player state stops getting those events. The notification and the in-app player should both get events at the same time. Without this, the app's own playback UI and state go stale whenever the notification listener is active.

NotificationListener builds its PlayEventListenerProvider once, from GlobalContext.context, so register and unregister hand PlayListManager the same provider and callback pair. The trouble is the context it carries. PlayListManager apparently keys listener registrations by that context, and MusicPlayer, which holds the main process's player state, is probably registered under the same application context. When the notification listener registers, its entry replaces MusicPlayer's, and the in-app player goes quiet.

I could change how PlayListManager stores listeners so several share one key. That is a wider change, though, and it touches every caller. Instead I give the provider its own context by wrapping the application context in a plain ContextWrapper. A fresh wrapper is a distinct object, so it should get a separate key while still resolving to the application. Because the provider is created once, unregister sees the same wrapper and removes only the listener's own entry. I still need to confirm that PlayListManager keys by identity rather than by something like the base context or the package name. A test should check that MusicPlayer keeps getting events after the notification listener registers and after it unregisters.